When the backend returns the weak PIN, unsupported C2B pull subscription, or autorefill balance limit exceeded errors, the profile screens show a generic message instead of the server's explanation. These errors should surface the backend description, with the usual internal-error string as fallback.

ProfileErrorCode maps ErrorCode values to user-facing text in a when expression. One large branch groups codes such as C2B_PULL_ONE_TIME_LIMIT_EXCEEDED, C2B_PULL_MONTHLY_LIMIT_EXCEEDED and ALL_SESSIONS_ARE_CLOSED. For these it returns the server-provided description, or falls back to R.string.illegal_internal_error when that description is null. WEAK_PIN, C2B_PULL_SUBSCRIPTION_NOT_SUPPORTED and AUTOREFILL_BALANCE_LIMIT_EXCEEDED are not in that branch. They probably end up in some default path that drops the description, though I still need to check what that path returns.

The fix is to add the three codes to the existing branch rather than give them their own resource strings. The backend text is the most specific message, and this matches how the sibling C2B limit codes are handled. Codes like CONSTRAINT_VIOLATIONS, which always use a fixed resource string, must stay separate. The new ErrorCode constants, and probably their parsing from the API, have to exist in the enum. A test should check, for each of the three codes, that a provided description is returned unchanged and that a null description yields the illegal_internal_error string.